In the PostScript executor, `neg` and `abs` return the wrong result for the most negative integer. Negating it, or taking its absolute value, overflows Java's int and yields the same negative number. These operators should return the mathematically correct positive value, as a real, so that scripts working near the integer limit get right answers instead of silently wrong ones.

Right now `neg` pops a value and, if it is an Integer, pushes `-(Integer) a`. `abs` does the same with `Math.abs((Integer) a)`. Anything else goes through `real(a)` and comes back as a double. For Integer.MIN_VALUE, both integer paths overflow. The negation wraps back to MIN_VALUE, and Math.abs also returns MIN_VALUE, so `abs` can give a negative result. The PostScript convention is that an integer result too large for an integer becomes a real. So the fix is to send exactly that one value down the existing real path: the Integer branch is taken only when the value is not Integer.MIN_VALUE. I'd rather do that than switch to Math.negateExact with a try/catch, or widen everything to long. It keeps the expression shape and reuses `real()`, which already handles Integers.

Every other integer still gives an Integer, and doubles are unchanged. `ceiling`, `floor` and `round` return integers as-is, so they are not affected. `add`, `sub` and `mul` probably overflow in similar ways and still need a look. Tests should check that `neg` and `abs` of MIN_VALUE push the double 2147483648.0, and that ordinary integers, including MAX_VALUE, keep their Integer type.